The Moshi adapter for favorites, FavoriteResponseJsonAdapter, and several sibling adapters import Moshi's types under short aliases such as HW, ME0, X80, gX and wV. Their signatures are therefore unreadable: nobody can tell at a glance that the class extends JsonAdapter or that fromJson takes a JsonReader. We want these files to use Moshi's real type names so they are easier to review and maintain. Parsing and serialization behaviour must not change.

FavoriteResponseJsonAdapter is a hand-written-style Moshi adapter. It builds a JsonReader.Options for "articles" and gets a list adapter from Types.newParameterizedType(List, Favorite). It implements toJson, which throws NullPointerException on a null value, and fromJson, which leaves articles null when the key is missing and skips unknown keys. All of that stays as it is. The only problem is that every Moshi type is reached through an import alias, so the class header reads as extending wV, and options, the adapter field and both overrides are typed as HW, gX and wV. I'll drop the "as" aliases and use the plain Moshi names in the constructor, the supertype, the field types and the override signatures.

Removing the aliases means every use of them in the file has to be renamed, or compilation fails. That is why I'm changing whole files, not adding extra imports next to the aliases. The same aliases appear in MenuTabBarItemJsonAdapter, WebTabBarItemJsonAdapter and ReadingHistoryItemContentJsonAdapter, along with gK0 for internal.Util and MM/NC0 for FromJson/ToJson. I'll update those in the same pass and grep for leftover alias uses. Since the rename only changes names, the existing adapter tests are probably enough. A round-trip test that a missing "articles" key gives null and an unknown key is skipped would confirm nothing moved.